In the house scene's right panel, the loading label is built with a bare integer `1` as its alignment argument. Nobody reading it can tell what alignment that means. The label should clearly ask for centred text, so the intent is readable and survives later edits.

In `GaHouseScene`, `loadingContainer` wraps a label made by `GameContext.ui.createLabel(GameContext.translations.loading_dot, 1)` and then calls `fill()`. The second argument is probably an alignment value passed through to libGDX. In libGDX's `Align` class, `Align.center` is 1, so the literal already means "center", but only to someone who knows the bit layout. A value of 1 could just as easily be read as a count, a style index or a flag. I'd rather check the signature of `createLabel` to confirm that its second parameter really is an alignment before relying on that.

The fix is to import `com.badlogic.gdx.utils.Align` and pass `Align.center`. The value stays the same, so the label should render exactly as it does now. I'm not defining a local constant or adding a new overload, because libGDX already provides the named value. Other `createLabel` calls in the file may also pass raw numbers, and those are worth a look. There's no behaviour to pin down in a test beyond the loading label still appearing centred.